The form field config has a boolean named multiSelect, but it does not mean multi-select at all. The form screen and the adapter use it as the "required but blank" marker. They set it when a required value is missing and clear it once a value exists, and the adapter reads it to show the required-field error. Every use needs a comment explaining that the name is misleading, and anyone reading it for the first time will assume it controls selection mode. The flag should carry a name that says what it means. Validation and error display must behave exactly as they do now.

Right now FieldParser.FieldConfig has a public boolean multiSelect, and nothing in this activity uses it as a selection mode. During validation, picture, file and video fields get it set to whether getImagesFor returns an empty list. Other required fields get it set true when selectedLabels is null or blank after trim, and false otherwise. The multi-select dialog clears it when selectedIndexes is non-empty, or else sets it to item.required. The radio dialog and both date pickers clear it once a value is chosen. In FormAdapter, the focus listeners recompute it for required text inputs, and the select and picture rows only read it to show the "tgs_aics_form_required_fields" error. The comments in both files already admit that the name is being reused as a missing flag. That is the real problem: a field name that contradicts its meaning.

I'll rename the field to missingRequired on FieldConfig and update every read and write. I considered a small accessor or a separate enum of validation states. But every caller simply assigns or tests a boolean, and the meaning is exactly "required value is absent", so a plain rename is the smallest honest fix. I'll also cut the apologetic comments down to a plain statement of what the flag means, and update the comment about the adapter being refreshed on every iteration so it names the new field.

The behaviour must stay byte-for-byte the same. That includes one quirk: in the multi-select dialog an empty selection sets the flag to item.required, while the other pickers just clear it. I'm not changing any conditions. The field is public, so I still need to search the whole project for remaining references to multiSelect on FieldConfig. That includes clone() (the class implements Cloneable), any JSON or Gson mapping, and serialization. If the field was ever filled from API responses under the old name, renaming it would change what gets parsed, so that needs a look before I rely on the rename being purely internal. FormAdapter's updateSingleInputError and updateMultiInputError also read the flag, and they need the same change.

A test should pin down that submitting with a blank required text field, and with a required media field that has no images, marks the field missing and blocks submission. Choosing a radio option or a date should clear the flag. Emptying a required multi-select should set it again, while emptying an optional one should not. The adapter should show the error view exactly when the flag is true.